The scene-config loader that parses "scenes.txt" uses a one-letter name, t_f, for each line's split fields. It is used many times in a short span and reads poorly. Rename it to something descriptive so the parsing is easier to follow, with no change to how scenes are loaded or cached.

The loader reads "scenes.txt" line by line. It trims each line and splits it on runs of spaces into t_f, and it skips lines with fewer than 4 fields. The first time a level name in field 0 appears, it registers a new bb_map_StringMap17 in bb_sceneconfig_CACHE and appends the name to bb_sceneconfig_levels. It then stores fields 2 and 3, parsed as ints, under the key in field 1. The logic is fine. The problem is only that t_f is opaque and is indexed a lot, so I rename it to t_fields to match the t_ prefix the other locals use.

This is a purely local rename inside one loop body. Nothing outside the method refers to it, so no other code needs to change. I keep the condition exactly as it is: the length check still skips lines with fewer than 4 fields. The split regex, the parsing and the insertion order also stay as they are, so behaviour is identical. A quick test loading a sample scenes file before and after should give the same level list and map contents, including how short or blank lines are skipped.